When 梅韵 taps a comment notice for a reply on a clip, the player opens, but the reply's thread does not show. She should see the replied-to comment's replies straight away. Without them she has to hunt for the conversation she was notified about. A test should cover this.

The NoticeTest M1 case opens a comment notice from the messages tab. It checks that VideoListActivity gets comment id 24 and that ClipUtils holds only clip "1". It never launches the player to see what the user actually lands on. Comment 24 is a reply ("@梅韵 什么时候出下一段？"), so opening it should bring up the comment sheet with the reply panel (ll_comment) visible and that row in rv_comment_one. At present nothing checks this, and the player probably only opens the top-level list. The fix likely sits in the player's handling of the passed comment: when the comment has a parent, expand that parent's replies.

For the test, I launch VideoListActivity from the intent the notice started. I take the dialog, wait until ll_comment is visible, and find the reply row in rv_comment_one. Then I finish the activity so the later tab checks are not disturbed. The doc comment needs a note that a reply shows its thread.